On the subject detail screen, pulling the list down to refresh starts a reload, but the refresh indicator never goes away. Loading a later page also replaces the items already shown instead of adding to them. Several prompts on this screen are not shown as they should be: the "subject info is empty", "subject description is empty" and "follow succeeded" alerts. Share can also be offered before a subject has actually loaded. Pull-to-refresh should reload the first page and then finish cleanly, later pages should extend the list, these alerts should appear normally, and Share should only work once a subject has loaded.

When the load thread gets a response with code "1", it sets `items` straight to `subjectDetail.subjectItems`, whatever page was requested. A reload of page 1 is fine with that. A later page, though, throws away everything already in the list. The handler's case 1 then calls `updateHeader()` and `adapter.updateList(items, false)` and stops there. Nothing tells `listView` that the refresh has finished, so the pull-to-refresh header stays in its refreshing state.

For paging, I merge only when `page > 1` and both the current `items` and the new `subjectItems` are non-null. In that case I build a fresh `ArrayList` from the old items and append the new ones. In every other case, page 1 included, I assign the response list as before, so a pull reload still replaces the list. I build a new list rather than calling `addAll` on the existing one because that existing list may be the adapter's backing data. Changing it off the UI thread, before `updateList` runs, could upset the adapter. To end the refresh I call `listView.onRefreshComplete()` in case 1, right after the adapter update, so the indicator stops once the new rows are in. I still need to check whether a failed or non-"1" response ever reaches case 1. If it does not, the indicator would probably still hang on errors.

The three alerts are built with `new AlertDialog.Builder(getApplicationContext())`. A dialog needs an activity window, so an application context does not show it properly. I switch all three to `SubjectDetailActivity.this`. That covers the empty subject info case, the empty description case, and the "关注成功." handler message. The Share case only checks that `subjectInfo` is non-null and its code is not "0". But `showShareDialog` reads its text and link from `subjectDetail`, so I also require `subjectDetail` to be non-null and the code to be non-empty. That matches how the rest of the screen treats an empty or "0" code as "no subject".

A test should open a subject and count the requests to `pgw_live.asp?id=55&page=1`. It should then simulate a downward drag on `listView` with a touch down and a touch up 300 pixels lower. It needs to check three things: the list reports that it is refreshing right after the drag, that state clears once the response is handled, and exactly one more page-1 request was made. The test needs a `MotionEvent` import for this.